The news model's field names mislead whoever reads them. On a news entry, the "image" field actually holds the publication date shown under a title. On a kind record, "image" holds the feed's text encoding and "date" holds its description, because the record borrows the news entry's fields. Anyone reading the parsers, loaders or share code has to remember these mappings, and the tests assert them that way too. We want accessors whose names say what the values are, and the behaviour should stay exactly as it is now.

Right now NewsEntry has title, url, image and date. Its comment admits that image is the news date shown under the title, and date is the save time of a collected item. NewsRecord extends NewsEntry with no fields of its own. Its comment says image holds the encoding and date holds the description. So KindParser writes the encoding into setImage and the description into setDate. KindListLoaderThread puts getImage into kindIcons, even though that value is an encoding. The callers read as nonsense because of the names, not because anything is wrong at runtime.

On NewsEntry I'll rename image to newsDate, with getNewsDate and setNewsDate, and keep date for the save time. NewsRecord shouldn't inherit misnamed slots. Making it extend NewsEntry and rename there would still hand it a newsDate and a date it doesn't use. I'll make it a standalone class with title, url, encoding and description. The risk is any code that treats a NewsRecord as a NewsEntry. That needs a look across the project, and the compiler will flag it.

Every caller follows: NewsItemParser, NewsListLoaderThread, CollectNewsLoadThread, the ShowNews save, mark and share listeners, and EmailShareDaoImpl. The DAO stores the value in the news_date column in both its read and add paths, so the column name stays and only the accessor changes. The null filters keep their conditions with the new getter. In FeedRulesTest, the kind assertions should pin "GB2312" to getEncoding and "说明" to getDescription. The item tests should pin the pubdate to getNewsDate, and the Sina item should still show getDate as null.